Utils.getDate(day, month, year) returns a Date for the right day, but that Date keeps the current time of day, down to the milliseconds. The same arguments therefore give a different Date on each call. Callers expect a plain calendar date at midnight that compares equal to other dates for the same day.

getDate builds a new GregorianCalendar, which starts at the current instant, and then calls set(year, month - 1, day). That three-argument set only overwrites the year, month and day fields. Hour, minute, second and millisecond stay at whatever the clock read when the call ran. Comparing the result to another date, or using it as a map key, fails unpredictably. The fix is to clear the calendar before setting the date fields, so every time field is zero. I prefer that to setting hour, minute, second and millisecond one by one, since clear() resets everything in one call. The time zone stays the default one, as before.

A test should check that getDate(29, 2, 2020) equals new GregorianCalendar(2020, 1, 29).getTime(). That case covers the 1-based to 0-based month shift and a leap day, and it only passes if the time is exactly midnight.